The material texture form builds a preview Texture from the chosen file but never frees it. Each time the form is rebuilt, its pane is cleared, or its dialog is closed, that GPU texture is left behind, so editing materials slowly leaks native memory. The preview texture should be released once the form is no longer on screen.

Right now the constructor resolves the texture file from textureField's text. It builds a local Texture when the file exists and is not a directory, and uses it for the preview Image and the sampler rows. Because the Texture lives only in a local variable, nothing keeps a handle to it after construction. Nothing ever calls dispose, so the texture stays in native memory after the form goes away. I'll turn the local into a field so the form can reach it later.

The form is shown either in a pane that gets cleared or in a dialog that gets hidden. Both end with the actor being removed from its stage, so overriding setStage in the form is the common point. I dispose only when the new stage is null, a stage was set before, and texture is non-null. That skips the missing-file case and the first attach. A test should add the form to a stage, remove it, and confirm the texture was disposed exactly once. I should also check whether a form that is removed and then added back still renders its preview, since the texture would already be disposed by then.